The screens that observe server results, such as creating a leave request for an employee, the manager request details and ticket creation, have to force the result's data into the type they expect. Nothing checks that the view model actually delivers that type. If the two drift apart, the screen crashes at runtime instead of the build failing.

I want each observed result to carry its payload type so these screens can read the data directly. A successful response with no body should still behave as it does now: empty lists and null vacations, with no crash.

In CreateLeaveRequestForEmployeeFragment, every SUCCESS branch begins with a cast on `result.data`. The employee vacation observer casts to `EmployeeVacationQuota?`, `companyBranches` to `CompanyBranches?`, `getClinicsList()` to `ClinicsListData?`, `getDegreeList()` to `DegreeListData?`, `getCountriesList()` to `CountriesListData?`, and the leave types call to `VacationTypesData?`. After the cast, each branch reads a field through `?.` and falls back to `listOf()` or passes null along. The casts exist because the compiler does not know the type of `result.data`. If a view model exposed a different payload, the cast would throw inside the observer. ManagerRequestDetailsFragment does the same with `EmployeeVacationQuota?`, and CreateTicketFragment does it with `CompanyBranches?` and `DepartmentTicketRequests?`.

The root cause sits upstream of the fragments. `DataResult` and the LiveData the view models expose should state their payload type, for example `DataResult<CompanyBranches>`. Once they do, `result.data` is already typed as the nullable payload and the fragments need no cast. I am probably touching the view models and repositories in the same effort. This fragment only compiles once `companyBranches`, `getClinicsList()`, `getDegreeList()`, `getCountriesList()`, the vacation quota source and the leave types source all return typed results, so each of those still needs a look.

There are other ways to do this. I could switch to safe casts with `as?`, or add a small helper per screen that does the cast. Both would avoid the crash, but they would quietly turn a type mismatch into "no data". That hides the same bug the casts hide today. Pushing the type into the LiveData makes a mismatch a compile error, which is the point of the exercise. It also lets me drop the imports that only the casts used. `ClinicsListData`, `CompanyBranches`, `CountriesListData`, `DegreeListData`, `EmployeeVacationQuota` and `VacationTypesData` go from this fragment. `Branch`, `Clinic`, `Country`, `Degree` and `VacationType` stay because the fragment still uses the element types.

The main edge case is a success that carries no body. Today the nullable casts let a null pass through, so `data?.branches ?: listOf()` yields an empty list and `EmployeeVacationData(args.employeeName, data?.vacations)` gets null vacations. With a typed `data` that is still nullable, the same `?.` chains keep exactly that behavior. So I keep `val data = result.data` and do not make the data non-null. The comments in the other fragments about a null result being passed on as a null list still describe the behavior. The leave types listener is attached only after `setLeaveTypes` runs, and that ordering does not change.

Most of the checking happens at compile time. Behavior tests should pin down that each observer still handles SUCCESS with null data without throwing: the branch, clinic, degree and country lists end up empty, the leave types adapter receives null, and the vacation view binds null vacations. A SUCCESS with real data should still fill those lists and adapters.